Image caching and several other SDK classes get background executors from the older utils ExecutorProvider, while thread helpers are meant to live in the ThreadUtil class under com.baidu.platform.resource. Executors should come from that one place, so the SDK stops depending on two thread utilities.

Right now the WebImageCache constructor takes its writeThread from ExecutorProvider.getExecutor(), after it sets up the disk cache path and before autoCleanupCache runs. BackgroundTask, TagManager and RequestExecutor get their executors from ExecutorProvider.getExecutor() in the same way, and JsonFileHelper gets its executor from ExecutorProvider.createExecutor(). I am moving all of them to the ThreadUtil in com.baidu.platform.resource. For that I am giving ThreadUtil a factory that returns a new single-thread executor on each call. I am not reusing its pooled static executor, because TagManager shuts its own executor down and then recreates it once isTerminated() is true. A shared pool would stop the other callers when that happens.

For WebImageCache, this means each instance gets its own single-thread writer, so disk writes stay in submission order. These threads probably do not time out the way the pool's threads do, so I still need to check how many caches get constructed. A test should check three things: writeThread runs the tasks it is given, two separate cache instances get separate executors, and shutting one down leaves the other usable.